The personal account summary is moving to a new totals holder in the app.medical package, with setters named by total kind rather than the old field names. The account singleton already stores and returns that holder, so the personal account parser still builds the old summary model and no longer fits. The parser should fill the new holder from the eight CELKEM_* elements, keeping each value in its current meaning. Otherwise the summary screen would show wrong or empty totals.

Right now readSummary creates a Summary and walks the children of the summary element until the first END_TAG at that level. Each of the eight CELKEM_* names maps to one setter: setOperations, setMedicines, setTransports, setSpa, setOthers, setCapitations, setSummary and setFees. Any other child goes through skipTag, so its end tag cannot end the loop early. PersonalAccountSingleton now declares its summary as Totals and its setSummary takes Totals. The parser probably hands the finished object to that setter, so it has to build a Totals instead.

I switch the import and map each tag to the Totals setter that writes the same field. CELKEM_VYK goes to setTotalExamination, which writes operations. CELKEM_LEK goes to setTotalTreatment (medicines), CELKEM_DOP to setTotalAdditional (transports), CELKEM_LAZ to setTotalSpa and CELKEM_OST to setTotalOther. CELKEM_KAP goes to setTotalCapitation, CELKEM_KC to setTotalPayments (summary) and CELKEM_REG to setTotalRegistration (fees). Totals also has an eight-argument constructor. I don't use it here because every argument is a String, so a swapped pair would compile and only show up as wrong amounts. One setter per tag also keeps the loop and the skip handling as they are.

On edge cases, the no-argument constructor sets every field to an empty string. A tag that is missing therefore reads back as "", and unknown children are still skipped. Totals uses getTransport and getCapitation without the trailing s, so the screens that read these values still need a look. A test should parse a summary element with all eight tags plus one unknown child. It should check that each getter returns its own tag's text, and that a missing tag gives an empty string.